The Tune action in the main activity asks the operator to confirm its options every time. Within one activity session, once the operator has confirmed, later Tune presses should not ask again. Until that confirmation is given, each Tune press should still ask.

Today MainActivity declares `session` as a plain mutable `ActivitySession` field among the runtime-filled members. The comment above that group says only code that runs after attach reads those fields, so the session object does not exist before attach. It probably gets replaced whenever the runtime attaches. Nothing on the activity records whether the operator has already confirmed the Tune options, so the Tune flow has no per-session memory and prompts every time.

I plan to make `session` a final field built with `new ActivitySession(this)` next to `services`. Its slots stay null until the runtime attaches and fills them. Beside it goes a `tuneOptions` boolean, which starts false and is set once the confirmation is given. I keep the flag on the activity rather than in a global preference because the confirmation is meant to last one session only.

Any code that currently assigns `session` must change to fill its slots instead. That code probably sits in the runtime attach path and still needs a look. Any reader that null-checks `session` itself should check the slots instead.

A test should pin down three things. The first Tune press asks for confirmation. A press after confirming does not ask. A press after declining asks again.